On the recruit-agent screen, if the agent level list never loaded (for example with no network), tapping the create button fails because no level was chosen. It should instead tell the user that the agent level list is empty, and stop without requesting a code.

In the btn_create case, the code logs a StatisticsUtil event using agentBean.getLevel(), and then goes on to build the request. The comment already says that agentBean is set only when a level list loads or when the user picks a level. When the list request fails, neither happens, so agentBean stays null and the getLevel call dereferences null. That is probably a crash. I add a guard at the top of the case: if agentBean is null, show a toast "获取代理等级列表为空" through Toastor and return. No statistics event is sent and no code is requested.

I check in this click handler rather than disabling the button. That keeps the user's message in the same place as the reason it fails. The comment needs rewording to match. The test should point the server at an unreachable address and wait for the network-failure toast. Then it restores the server, clicks create, and asserts the empty-list toast appears.